The search suggestion view still depends on an older networking layer and display helpers. It uses a request and queue type from the http.queue.api package, a DisplayUtils helper for dp-to-pixel conversion, and a KeywordMatchedView for the matched keyword list. The rest of the project is moving to the newer request and queue classes, a new density helper, and a grid-based search view. This view should move too, so it builds against the current libraries and behaves the same: suggestions are fetched for each keyword, results are shown, and the slide-in animation keeps its height fallback. parseJsonArray should also be reachable from other classes in the same package.

Today SearchSuggestView builds a BaseRequest for the suggestion URL when it is non-empty. It wires in a SuggestResponseListener and a SuggestErrorListener, tags the request with requestTag, and adds it to a NetRequestQueue field. The matched keywords live in a KeywordMatchedView field. When the view has zero height, the slide animation falls back to converting an assumed 30 dp through DisplayUtils.dpToPx. The need comes from the surrounding code moving to different types, so this class has to follow.

I plan to swap the types and leave the logic alone. The local request becomes Request<String> from app.network.request2, and the queue field becomes PushClient from app.network.queue. This only compiles if BaseRequest is now a Request<String> and PushClient offers add, so I still need to check both. I also need to confirm that setTag is still on Request, because cancelling by tag probably depends on it. The matchedList field becomes SearchGridView. I have to check every place that casts or inflates into that field, including the layout resource, so the inflated view really is a SearchGridView. I will also check that the methods called on it exist on the new type. DisplayUtils becomes DensityUtils2, and dpToPx must take a context and a float and return an int.

I could add adapters around the old queue type instead. That would keep two networking stacks alive and only postpone the move, so a direct swap is cleaner. I am dropping the private modifier on parseJsonArray so the function can be used or tested from within the package. Its body stays the same.

Edge cases to keep in mind: an empty suggestUrl must still skip the request entirely. The zero-height fallback must still produce a non-zero offset, so the TranslateAnimation does not start from zero. A test should check that a keyword with a configured URL adds exactly one tagged request to the queue. It should also feed a sample JSON response through parseJsonArray and confirm the expected array for both the object and plain-array inputs.